When the link-mic encode config is queried a second time and the server returns nothing usable, the mic1 live params from the earlier query stay in place. The default config is never applied. Each query should fall back to defaults whenever its own server config yields nothing usable.

In asyncQueryLinkMicEncodeConfig, the subscriber calls setMic1LiveParams with the fetched MicParamConfig. That function returns without assigning when mic1List is empty or its first entry is null. Afterwards the code checks whether transMicLiveParam is null and, if so, calls parseMic1ParamsFromDefaultConfig. The existing comment already admits the weak spot: transMicLiveParam is a field on the LiveParamManager object, so a value from an earlier query survives. When that happens the null check fails and the stale params are used instead of the defaults.

The simplest fix is to reset transMicLiveParam to null just before calling setMic1LiveParams. After that reset, the null check reflects only the current response. I considered having setMic1LiveParams return a success flag, but the reset keeps its signature and other callers unchanged. Whether other callers depend on the old value still needs a look. I will update the comment to match. A test should run a successful query, then one with an empty mic1List, and check that the default params are applied.